In MainOpportunityOrderHomeActivity, the camera-and-storage permission request is written against cryptic names: a builder entry point `b_2.c(this)`, chained calls `.b`, `.g`, `.n`, `.r`, and a scope type `c_2` with a method `d`. Nobody can tell from this code what each step does, and it does not match the other screens, which are moving to the readable PermissionX API. The flow should read in terms of that library's public API and keep today's rationale dialog and capture behaviour.

Today `requestCameraPermission` starts from `y1.b_2.c(this)`, passes WRITE_EXTERNAL_STORAGE and CAMERA to `.b(...)`, then calls `.g()`. It then calls `.n { scope: c_2, deniedList -> scope.d(...) }` with the Chinese rationale text and the "取消" label. Last comes `.r { allGranted, grantedList, deniedList -> ... }`, which launches ACTION_IMAGE_CAPTURE when `allGranted`. These calls line up one-to-one with PermissionX: `init`, `permissions`, `explainReasonBeforeRequest`, `onExplainRequestReason`, `ExplainScope.showRequestReasonDialog`, and `request`. So I can swap the names and keep the call order and every argument. The other activities are converging on `com.permissionx.guolindev.PermissionX` directly rather than on a local wrapper such as `permission.PermissionRequester`. Wrapping it here as well would bring back the same confusion, so I use PermissionX directly.

The edits are small. I replace the `c_2` import with `ExplainScope` and the `y1.b_2` import with `PermissionX`. I rename the chain calls and change the scope type on the lambda parameter. The dialog strings and the body of the result callback stay untouched. This screen has no forward-to-settings handler, so I don't need `ForwardScope` here. I should check whether any other code in this file or module still imports `y1.b_2` or `c_2` before relying on those going away. A check should confirm that the rationale dialog appears before the system prompt with the same text, and that granting both permissions still opens the camera intent. A partial denial should still skip the `allGranted` branch.